In landscape, the guide dialog's pages come out wrong. Each page is meant to be sized with width and height swapped and turned by -90 degrees so it fills the flipper sideways. Instead, a page shows either at the full flipper size or shifted off-centre after rotating, so part of the guide image is cut off or misplaced. Landscape pages should come out centred in the flipper and fill it once turned. Portrait pages should behave exactly as they do now.

When building the pages, the code gives each landscape ImageView its own FrameLayout.LayoutParams of imageHeight by viewFlipperWidth and sets rotation to -90. Later, when the page list is ready, every view is added with viewFlipper.addView(v, childLayoutParams). childLayoutParams is MATCH_PARENT on both sides, so those params replace the swapped size I set. The landscape size never takes effect, and the page is turned while sized to the whole flipper. That is the main cause.

Keeping the size alone is not enough. A FrameLayout child with no gravity sits at the top-left corner. Rotation pivots on the view's own centre by default, so a swapped-size view anchored top-left lands away from the flipper's centre once turned. If I give the landscape params Gravity.CENTER, the view's centre matches the flipper's centre, and the -90 turn then maps the imageHeight by viewFlipperWidth box onto the flipper area. I prefer this to setting pivot points or translations by hand, because gravity keeps the maths in the layout and holds if the flipper size changes.

When adding pages, I use the view's own layout params if it has any, and otherwise fall back to childLayoutParams. A freshly built portrait ImageView probably has null params, so portrait pages still get MATCH_PARENT as before. I also reword the comments: the MATCH_PARENT params are now only a fallback, and the centring explains how the rotation works. A test should check that in landscape a page is centred and covers the flipper after rotation, with no offset. It should also check that portrait pages still fill the flipper, and that moving between pages works the same in both orientations.